If a book is deleted or downloaded again while progress reports from its old download are still waiting to be delivered, the app crashes. Late reports for a book that is no longer tracked, or that has no download info, should be ignored quietly.

In BookDownloadManager, onStatusChange and onError look up the book in unfinishedTaskMap by the callback id. They assume an entry always exists, and a comment in onStatusChange says so. That assumption fails when a delete or reDownload removes or replaces the entry while the old task's reports are still queued on the main thread. The lookup then returns null, or a book with no DownloadInfo, and the next dereference throws. onError would also set status 5 on nothing.

The simplest fix is to return early in both callbacks when the book or its download info is missing. The report belongs to a task nobody tracks anymore, so dropping it loses nothing. I'm not trying to match callbacks to task generations, since that would mean changing the engine. A stale report that lands on a fresh entry for the same id is not handled by this guard. Whether that is acceptable, and whether reDownload and the finished-book path avoid duplicate engine tasks, still needs a look elsewhere.

Tests should hold reports pending, then call delete or reDownload and idle the looper. They should check that no errors appear, that a deleted book's info ends up null, that a re-downloaded book is still unpacked, and that the engine keeps only one task per book code.